The achievement web dialog cannot obtain its login and initializer services from the Koin container that the host game starts. It relies on oddly named types (`a_2`, `d0.b_2`, `b_2`) that do not line up with the Koin library the rest of the achievement module now uses. As a result, `showAchievements` cannot open the page with the host's services. The dialog should work against the same Koin setup as the rest of the SDK, so a game that registers `LoginService` and `InitializerService` gets a working achievements page.

The fragment implements an interface named `a_2` and resolves `loginService` and `initializerService` lazily. Each lazy block checks whether the component is a `d0.b_2` and, if so, takes a scope from it. Otherwise it goes through `getKoin().d().b()` and calls `.b(Class, null, null)` to fetch the instance. The lazy mode comes from `b_2.a.b()`. What these names mean is unclear. The new internal achievement object and the example test both use plain Koin (`KoinComponent`, `get<...>()`, `startKoin` with `single<LoginService>` and `single<InitializerService>`). The fragment has to resolve against that same container, or it will not compile or will not find the host's bindings.

I keep the existing shape and map each piece onto Koin's public types. The fragment implements `KoinComponent`. A `KoinScopeComponent` uses its own `scope`. Any other component falls back to `getKoin().scopeRegistry.rootScope`, fetches with `get(LoginService::class, null, null)`, and uses `KoinPlatformTools.defaultLazyMode()` for the lazy delegate. `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`. I could use `by inject()` instead, which is shorter. The explicit form keeps the scope-versus-root choice and the lazy mode visible, so I leave it that way. Both services stay lazy, so nothing is resolved until the dialog first needs them. That matters because the fragment is constructed in `showAchievements` before any view exists.

The stale imports for `d0.a_2` and `q0.b_2` go away. Other callers of those names in the module probably need the same treatment and still need a look. A test should start Koin with both services, call `showAchievements`, and check two things. The page loads the webview URL supplied by `InitializerService`, and the `getCommonParams` handler answers using the services the host registered.